Several screens compare the device orientation against the bare numbers 1 and 2, and some getSharedPreferences calls pass a bare 0 as the mode. Readers have to lean on comments to learn what those values mean. Use the named Android constants instead, so the code explains itself, with no change in behaviour.

In PickFragment the divider check compares getConfiguration().orientation against 2 with a literal. The comment above it has to explain that 2 means landscape. The same pattern appears across the codebase in fragments, activities, touch listeners and services. Portrait is compared as 1 in places, and a bare 0 is passed as the SharedPreferences mode. I want to swap each literal for Configuration.ORIENTATION_LANDSCAPE, Configuration.ORIENTATION_PORTRAIT or Context.MODE_PRIVATE. These are the same values, so every condition behaves exactly as before. In PickFragment the divider still shows only when the orientation is not landscape, naviScrollView is visible and operationMode.type is 0. I'm not touching the bare type == 0 check, because there is no platform constant for it.

The main thing to check is imports. Files that don't already import android.content.res.Configuration, or android.content.Context where MODE_PRIVATE is used, need the import added. PickFragment probably needs a look to see whether it already has one. Since nothing changes at runtime, a test only needs to confirm the divider visibility in portrait and in landscape is unchanged.